The theme composition locals are referred to by different names in different places. This file reads them as ThemeLocals.a and ThemeLocals.b. Other files use names like LocalAppColors and LocalAppTypography, or colors and typography, or appColors and appTypography. The AppColors class is also imported from different packages depending on the file. Readers cannot tell at a glance which local holds the colours and which holds the typography, and the spread makes future theme work error-prone. Every call site should use one clear name per local and import AppColors from the same package. Rendering must not change.

In ChatComposableLambda, every themed read goes through k on the ComposerImpl. It takes ThemeLocals.a and casts the result to AppColors, or ThemeLocals.b and casts it to AppTypography. That happens for the multi-device title, the highlighted span in the message string, the message body, the logout label, and the two back buttons in kinds 5 and 11. The names a and b tell a reader nothing. The only hints of what each holds are the cast that follows it and, for b, the local name typographyLocal. The file also imports AppColors from app.colors.

The wider problem is inconsistency. The other files reach the same ThemeLocals object under several names: LocalAppTypography and LocalAppColors in ReplyContentLambda, typography and colors in SettingTitleComposable and AppHelpers, appColors and appTypography in OptionContent. One of those files imports AppColors from colors rather than app.colors. The names should follow the usual Compose convention for composition locals. I am settling on ThemeLocals.LocalColors and ThemeLocals.LocalTypography, with AppColors living under palette. This file needs its import switched to palette.AppColors and each ThemeLocals.a or ThemeLocals.b replaced accordingly.

I considered leaving the short names and adding comments, or adding aliases on ThemeLocals so that old and new names both work. Aliases would leave the same confusion in place and invite new code to pick either name. A single rename, applied everywhere at once, is cleaner. The compiler will then flag any call site I miss. ThemeLocals itself, and wherever AppColors is declared, need to change to match. I still need to check that nothing else in the project refers to the old names or the old package, including Java callers like OptionContent and SettingTitleComposable.

The behaviour must stay identical. The getters called on AppColors (z, j, A, q, p) and the typography fields (f, l, n) stay as they are. So do the composer group keys such as -175760179 and the trailing argument masks like 65530 and 131066. The local variables typographyLocal and typographyLocal2 keep their names and simply point at the renamed local. The try/finally around pushStyle, which hands the value from anon.g back to anon.e, is untouched. I need to be careful that a means colours and b means typography everywhere. The casts confirm this at each site in this file: every read of a is cast to AppColors and every read of b to AppTypography. Swapping them would still compile, since the casts are only checked at run time, so it is worth checking each one.

One subtlety is that the back-button branches in kinds 5 and 11 cast composer to ComposerImpl inline before calling k. That stays as is. Only the argument to k changes. OptionContent's leadingIcon access and AppHelpers' placeholderBackground.value read fields on AppColors rather than calling getters. Those should keep working as long as the class moves packages intact.

For testing, the project needs to build cleanly, and that is the real guard on the rename. Beyond that, a screenshot or UI test of the multi-device screen should show the title, the highlighted part of the message, the logout label and the back-button tint rendered in the same colours and text styles as before under both light and dark themes. A test that provides a custom AppColors through LocalColors and checks that the highlighted span picks up the j() colour would confirm the local is wired to the right provider.